The generated binding classes, including the billing card binding, rely on a `BaseBinding` interface and a `DBUtil` lookup helper. `DBUtil` sits in a Glide package, and the imports of `BaseBinding` and the helper's method name differ from file to file. That makes the bindings fragile and confusing. Lookups can break when a third-party library changes, and the classes do not fit tooling that expects standard view bindings. We want every binding class, starting with the billing card, to use the standard AndroidX view binding contract and lookup, with no change in behaviour.

`BillingCardBinding` implements `binding.BaseBinding`. Its `bind` method finds eleven views under the root `ConstraintLayout`. Each lookup calls `DBUtil.findChildViewById(id, rootView)` from a `com.bumptech.glide` package and casts the result to the expected type. Each result is null-checked, and a null breaks out of the labelled `missingId` block so the missing id can be named in the exception. The private constructor runs only after every lookup succeeds, which is why the class comment can promise non-null fields.

The problem is where these pieces live. A lookup helper hosted in an image-loading library's package is an odd dependency for layout binding. The interface is just as inconsistent. This file imports `binding.BaseBinding`, while the point sale item binding imports `viewbinding.BaseBinding`. The ticket theater binding calls `DBUtil.findChildView` rather than `findChildViewById`. AndroidX already ships this contract as `ViewBinding`, with the lookup `ViewBindings.findChildViewById`. Moving to them gives one shared interface and one lookup across all bindings. I could instead consolidate the homegrown helper into a single package. That would still leave us maintaining a parallel copy of something the platform provides, and tools that expect `ViewBinding` would still not recognise these classes.

The change here is mechanical. I swap both imports, change the `implements` clause to `ViewBinding`, and rewrite each of the eleven calls. The AndroidX method takes the root view first and the id second, the reverse of the current helper. Every call site must flip its arguments. The parameter types are a `View` and an int, so a missed flip fails to compile rather than misbehaving at runtime. The casts, the null checks, the `id` bookkeeping and the `missingId` flow all stay as they are. The comment saying the four title ids shared with `BillingContentBinding` are looked up only under this card's root remains true, because the lookup is still rooted at `rootView`.

One thing needs a look: whether the old helper searched exactly the same set of views. The AndroidX lookup walks the root's children and searches beneath each one. It does not match the root itself, and it returns null if the root is not a `ViewGroup`. Our root is a `ConstraintLayout`, and none of the bound ids should be the root's own id. I should still confirm the old helper didn't match the root, or that no layout relies on that. `ViewBinding` also declares `getRoot()`. The class probably already exposes a `getRoot` returning the `ConstraintLayout`, which satisfies it covariantly, but I'll check.

Beyond this file, the same conversion applies to `BillingContentBinding`, `PointSaleItemBinding`, `TicketTheaterBinding` and any other binding still using `BaseBinding` or `DBUtil`. The ticket theater binding also needs its `findChildView` calls renamed. The module's build configuration probably needs the AndroidX view binding artifact if it isn't already present. Once nothing references the old interface or helper, they can likely be deleted, but I'd search for remaining callers first.

A test should inflate the billing card layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also cover a layout with one of the ids removed and check that the thrown exception names that id. This pins down that the stop-at-first-missing behaviour survives the lookup swap. A similar test for the content binding would confirm that the shared title ids still resolve independently within each root.